The attribute-reading code in AttributesHelper reads the CustomLayout styleable by raw positional numbers (0, 3, 4, 5). Those positions depend on how the attributes are ordered when the styleable is generated. Adding or reordering an attribute can silently make a view read the wrong value, such as the wrong background or insets behavior. Each read should stay tied to its named attribute so the code holds up as the styleable changes.

Each of these four helpers in this class obtains a TypedArray for R.styleable.CustomLayout and pulls one value out by a hardcoded position. The background style id comes from 3, intercept-touch from 5, apply-insets-to-margin from 0 and fullscreen-view from 4. Those numbers only mean something if the attribute order in the generated styleable matches what the author assumed. Nothing checks that, so a new or renamed attribute in the declare-styleable can shift the positions. The failure is silent: a boolean flag might read a reference, or a default would be returned with no error. The generated R class already exposes a named index for every attribute, CustomLayout_customBackground, CustomLayout_interceptTouchEvents, CustomLayout_applyInsetsToMargin and CustomLayout_fullscreenView. I want to use those instead of keeping the literals and adding comments or local constants, because comments and constants would still drift from the real ordering.

The defaults (0 and false), the recycle calls and the control flow around each read stay the same, so behavior should be unchanged as long as the current numbers happen to be right. If they are not, this fixes a latent bug. I still need to check that those four attribute names really exist in the CustomLayout styleable. I should also look for other reads of this styleable in the file that use literals. A useful test inflates a view with each attribute set individually and asserts that only the matching behavior turns on.